The detail screen needs to report a screen view with a fixed screen class ("DIPFragment") and a screen name that depends on the program, such as "DIP_Catchup" or "DIP_LiveTV". Analytics has no way to send both values together in one event, so these views cannot be tracked separately.

Analytics currently has an Activity overload of logScreenViewEvent and a single-string overload. The comment on the single-string one says it updates lastNavigation first, sends SCREEN_NAME even when empty, and never sends SCREEN_CLASS. That makes it a poor fit for DetailViewModel's calls: the class would be dropped, and a view model reporting a sub-screen probably should not move lastNavigation. The comment also suggests the Activity overload behaves the other way, sending the class and leaving out an empty name, and that matches what the detail screen needs.

So I'm adding a two-string overload. It builds the bundle with PARAM_KEY_CLIENT_TYPE and SCREEN_CLASS, adds SCREEN_NAME only when it is not empty, and logs SCREEN_VIEW through FlowApp.firebaseInstance. If that instance is null, nothing is logged. The existing overloads stay as they are. A test should check that the bundle carries the client type and the class, and that SCREEN_NAME is present for "DIP_LiveTV" and absent for an empty name.